The HTTP response handlers, starting with the red-packet template handler, extend a base class with an unclear name and override callbacks named only `a` and `g`. You can tell success from failure only by the argument list. We want every handler to use the standard JSON response handler with clearly named success, failure and finish callbacks, so the code is readable and overrides can't quietly go wrong.

Right now TempletResponseHandler extends `com.a.a.a.y`. It overloads `a`: the four-argument form with a Throwable is the failure path, and it only logs "获取趣味红包模板失败" or the server's message. The three-argument form is the success path, and it passes a TempletListParser to `f.b.a.c.w.a` to run. `g` is the finish hook, which logs and calls `super.g()`. This class has no `@Override` annotations. If the base class's method names change and these don't, javac won't complain, and the callbacks will just stop firing. So I'm switching to `com.loopj.android.http.JsonHttpResponseHandler` and renaming the three methods to `onFailure`, `onSuccess` and `onFinish`. The success path will hand the parser to `org.kymjs.kjframe.http.KJAsyncTask.execute` instead of the unnamed helper. The parsing and the logging stay the same.

This can't be done one file at a time, because the same base class sits under the favorite, login, balance, personal-data, avatar and pay-password handlers. Several of them call the failure overload directly from inside success, for example `a(statusCode, headers, new Throwable(), response)`. Each of those internal calls has to become `onFailure` too. Otherwise it would resolve to nothing, or to the wrong method. I'd probably also add `@Override` here so the compiler checks the new names. A test should check three things: a successful JSON response reaches TempletListParser through the async executor, a failure only logs and shows no toast, and finish still reaches the superclass.